The promotion detail screen works out a promotion's kind through its own separate parser, apart from the other places that read the engine's promotion type. Every screen should turn the server's engine type into a promotion kind the same way, so detail and cart cannot disagree.

Today the setup lambda fetches PromotionEngineDetailData for the detail id. It hands data?.promotionEngineType to PromotionKindParser.parse to fill PromotionDetailUiState.kind. The cart's PromotionList carries the same promotionEngineType string. The engine's wire names are now listed in PromotionEngineTypeEnum, whose from() matches names ignoring case and returns null when a name is absent or unknown. A free-standing parser beside that is a second place where the mapping can drift. So I am putting the conversion on PromotionKind itself as fromPromotionEngineType, and the lambda calls that. I am not keeping the parser as a thin wrapper, since that would only keep two entry points alive.

The input can be null in two ways: the fetch returns no data, or the field is missing. An unknown or oddly cased name can also arrive. The new path has to give each of these a sensible kind, probably the same fallback the old parser gave. Any other callers of PromotionKindParser still need a look and moving over before the parser can go. A test should check that each of the eight engine names maps to its kind, that case does not matter, and that null and unknown strings fall back the same way.